When the server reports a newer app version, the home screen does not show the update card right away. The info is stored and the card only appears the next time the profile is rendered, so a listener sitting on the home screen never sees it. The card should appear as soon as the update is known, and still be there on later profile renders. The screen should also handle a missing avatar value without failing.

Today the updateEvents collector in HomeActivity saves ev.info into pendingUpdate and calls UpdateNotifier.maybeNotify. Its own comment says renderProfile is the place that reads pendingUpdate. Nothing redraws the profile when the event arrives, so the card waits for some unrelated re-render. I could trigger a full renderProfile from the collector, but that redraws far more than needed just to show one card. Instead I split the card drawing into its own renderUpdateCard, call it right after storing pendingUpdate, and keep renderProfile using pendingUpdate so later renders still draw the card.

The collector runs in lifecycleScope, so the redraw should happen on the main thread, although CallSession launches its own work on Dispatchers.Default. updateEvents has replay = 1, so the last Available event comes back whenever a new collector subscribes, for example after the activity is recreated. renderUpdateCard therefore has to work before the profile has been drawn. UpdateNotifier already skips any versionCode at or below the installed one or the one it last notified, so the replay should not post a second notification.

CallSession has also changed in ways this file has to follow. The app version is now set by calling setAppVersion rather than assigning a property, at both the reconnect and connect sites. Avatar data can now be null, so renderMyAvatar takes a nullable string and relies on AvatarManager.decode returning null to reach the fallback. I still need to check that decode accepts null. A test should emit an Available event and check that the card is visible with no profile re-render, that it is still there after a later renderProfile, and that a replayed event on recreation shows the card without a second notification.